After an order is ordered again from the "my orders" tab, its line goes into the cart but stays tied to the original order. Opening that order again, which syncs it once more, then probably shows the dish twice or disturbs the cart. Cart lines copied from an order should belong only to the cart, so the order and the cart each keep their own single line.

When a chosen item goes into the cart, ItemWithPropertiesRepository makes a fresh copy with a new uid, the store's cartId and a new timestamp. Its flavors, properties and options are copied too, each with a new uid. But the copy keeps whatever orderId the source carried. When the source is a line from a past order, the cart line, its flavors, its property rows and its option rows still point at that order. A later sync of the order probably treats them as its own. It could then list the dish a second time, or replace or drop rows that the cart depends on. I still need to check how the order sync queries and replaces its rows.

The fix is to set orderId to null on every copy: the cart item, each flavor, each property and each option. Clearing it only on the top-level item would leave children attached to the order. I prefer this to teaching the order view or the sync to skip rows with a cartId, because the mistake is made when the copy is created. The existing reorder test should go on to reopen the order with DeliveryActivity through orderSingleIntent and wait for the dish. After settling, it should assert that "Filé à parmegiana" appears exactly once and that the cart still holds one item.